On the settings screen, the attendee networking opt-in switch only shows whether the user has opted in. It should appear only where the conference offers networking, reflect the user's current choice, and save each change, so that attendees can actually control their networking visibility from settings.

Today the settings activity starts a coroutine on the main dispatcher. It sets binding.switchOptinAttendee.isChecked from checkOptInStatus for the current conferenceId and does nothing else. So the switch shows a state, but nothing in this screen decides whether it should be visible for the conference or writes the user's changes back. The same block also runs from onResume, so on a first start it runs twice. Whatever I add there has to tolerate being invoked repeatedly, and probably must not register duplicate effects or save on the initial programmatic set.

The settings2 package already holds small callable actions that take the activity, such as CalendarSyncAction. I'll follow that pattern with an attendee opt-in action invoked right after the status is loaded, rather than putting visibility and persistence logic inline in the activity. A test should reach settings the way a user does, through the profile screen's Settings entry. It should check that the switch is hidden when the conference doesn't offer networking, and that it is visible and pre-checked from the stored status when it does. It should also check that toggling it saves the new choice.